The user screens (login, register and forgot-password under activity.user) have no Robolectric tests. They need the same kind of tests the account screens in registerLogin already have: typing into fields, clicking, waiting for the toast, fetching an SMS code. Today those helpers are package-private to registerLogin, so the new tests cannot reuse them and would have to copy them.

The test helper class in the registerLogin test package is final and package-private. So are its static methods. type fills an EditText by id, from a View or an Activity. clickExpecting resets ShadowToast, clicks, and waits for a toast given as a string resource id or a literal, with null meaning no wait. smsCode types the phone, clicks iv_getcode, expects "验证码已发送", checks the button is no longer clickable, and returns the code. The new LoginTest, RegisterTest and ForgetPwdTest live in com.cn.melnorix.activity.user and statically import exactly these three helpers, so they must be visible across packages.

The smallest fix is to make the class and those methods public and leave their behaviour alone. Moving them to a shared package would mean editing every registerLogin test that uses them. Copying them would let two versions drift. The private constructor stays. smsCode still hard-codes R.id.iv_getcode, and that is probably fine only if the user screens use the same id for the get-code button. That needs a check in each layout. The new tests cover the helpers through their real use: code login, password login, registration, password change, and the error toasts.